The FAQ category list screen still refers to the old helper packages and method names for the API callbacks, the recycler-view setup, the loading indicator and the toolbar controls. The shared helpers have been consolidated under new packages and names, and the FAQ details, showrooms, edit-profile and bill-payment screens are being moved onto them as well. Update this screen the same way so it builds and behaves like its siblings. It should keep its fixed "All Help Topics" title, send the same FAQ category request, and show the same toolbar button setup as before.

Right now FaqListFragment imports ApiCallbacks from app.common and RecyclerUtils from app.utils. When it loads, it calls showLoader(), then sends the GetFAQCategory request with request code 68, a raw ArrayList reply type and ApiCallbacks.defaultCallbacks, and then calls showTopics(topics). In onResume, while context is non-null, it configures the toolbar through Analytics.tracker.configureToolbar with the fixed "All Help Topics" title. It then hides search and back and shows the cart. All of these point at names that the consolidation retires.

The fix is to point the fragment at the consolidated names, not to add a local shim. ApiCallbacks now comes from app.api and RecyclerUtils from app.util. showLoader becomes showLoading, and RecyclerUtils.setup becomes setupRecyclerView. The last argument of sendRequest becomes ApiCallbacks.authToken. The toolbar calls go through Analytics.instance.setToolbar, with the same seven arguments in the same order. FaqDetailsFragment, ShowroomsFragment and EditProfileFragment get the same treatment, so I copy their mapping exactly and don't invent my own.

Two parts of that mapping are not plain renames, so I want to be careful with them. First, setSearchVisible(false) turns into setNextVisible(false), and setCartVisible(true) turns into setHeaderVisible(true). I follow the sibling screens here, but I should check in Analytics that these control the same toolbar elements; otherwise the header could look different. Second, swapping defaultCallbacks for authToken changes what is passed to sendRequest, so I still need to look at ApiCallbacks and ItemListHandler2 to confirm the request is built and authorised the same way. Everything else stays as it is: the endpoint string, request code 68, the ArrayList reply type, the showTopics call right after the request, and the context null check in onResume.

Because the packages are moving, every other file that imports the old app.common or app.utils locations, or calls the old method names, has to move in the same change. Otherwise the build breaks. A test should check that opening the screen shows the loading indicator. It should check that the GetFAQCategory request goes out with code 68, and that the list is laid out with the shared recycler setup. It should also check that on resume the toolbar shows "All Help Topics", with back and next hidden and the header visible.